The info list fragment uses names that say nothing about what they hold or break the class's naming conventions. The options-menu field for the country switch is called `menuItem1`. A stored language string is `mLang`, named like a field although it is a local variable. The carousel adapter's constructor parameter and a local in `getItem` also carry the `m` prefix meant for members. This makes the country-icon code and the language-based tab routing harder to read and review. The wanted outcome is descriptive, convention-following names throughout this file, with no change in behaviour.

The fragment keeps a `MenuItem` field that `onCreateOptionsMenu` fills from `R.id.switch_country`. It sets that item's icon from `homeActivity.countryCode`: "1" through "5" map to specific mipmaps, any other non-empty code gets `qi_fr`, and an empty code leaves the icon from the menu resource. The broadcast receiver sets the same item's icon from the `isFg` extra. It returns early while the field is still null, and both 0 and unknown values get `qi_fr`. The field is named `menuItem1`, so a reader has to trace it back to the menu lookup to learn that it is the country switch.

The local read from `SpUtil` with key "ecentime_language" is called `mLang`. It drives which tab index `intoFragment` receives for codes 4/18, 5/19 and 1/20. The `m` prefix suggests a field, which is misleading when a reader checks whether the value can go stale between calls. In `CarouselPagerAdapter` the constructor parameter `mInfoCarouselModels` shadows the field and forces `this.` to tell them apart. The local in `getItem` also carries the prefix for no reason.

I plan to rename the field to `switchCountryItem`, the local to `language`, the constructor parameter to `infoCarouselModels`, and the `getItem` local to `infoCarouselModel`. I am keeping the field `mInfoCarouselModels` as it is. It is public, and other code may reach it, so renaming it would widen the change for little gain. I am also not reshaping the duplicated icon logic into a shared mapping. That would be a behavioural refactor: the two paths differ for a null/empty code versus `isFg` 0. Mixing that into a rename would make both harder to verify.

Every use of the old names must move with them. For the field, that means the assignment and each `setIcon` in the switch in `onCreateOptionsMenu`, plus the null check and each `setIcon` branch in the receiver. For the language local, it means each `isEmpty`/`equals("zh")` pair across the three case groups. For the adapter, it means the constructor assignment and the `setMolder` call. `menuItem1` is private, so nothing outside the class can reference it. `mLang` and the others are locals or parameters, so the rename stays inside this file. I should still search the project for reflective or string-based references to be sure. I also want to confirm that no other member is already named `language` or `switchCountryItem`. Such a clash could shadow or redirect a reference without a compile error.

I have no edge cases to add, since the behaviour must stay the same. I will keep every branch's icon resource, the order of the `isEmpty` checks against `equals("zh")`, the early return when `homeActivity` is null, and the early return when the menu item is null. The existing comments about the modulo in `getItem` and the fallback icons stay accurate without edits.

A test should lock in the existing behaviour. For each `countryCode` value "1" to "5", an unlisted value, and empty, the switch item should show the matching icon or keep the resource icon. The broadcast with `isFg` 0 to 5 and an unknown value should yield the same icons as before. A broadcast before the menu exists should be a no-op. Language "zh", another language, and a missing language should route codes 4/18, 5/19 and 1/20 to the same tab indices as now.